When a driver confirms pickup on the product detail screen, the location-reporting interval is sent under the wrong key. It should arrive with the pickup request as "interval", so the server records the interval the location SDK actually returned.

Right now the pickup flow builds a fieldMap that holds the pickup coordinates and address, and the interval goes in as "interval1". The map is serialised with fastjson and read back with Gson into ConfirmDeliveryBody. Keys that match no field are dropped, so probably the interval never reaches the body or the request. The fix is to put the value under "interval". I still need to confirm that ConfirmDeliveryBody really has a field named interval. If it does, no other mapping needs to change. The comment next to LocationOpenApiUtils.INSTANCE.start() names the same key, so it has to say "interval" too, or it will keep pointing readers at the wrong name.

A test should run the whole 运输中 pickup: tick the contract, upload both photos, and confirm with a faked location. It should then check that the server-side line stores the address and an "interval" value of "60000". It should also check the status change and that the "pic" and "truckPic" uploads exist.